The gate classes in androidx.core.location and androidx.interpolator.view.animation are being consolidated and renamed across the project. DetectionState still imports and calls FlagCheck.isEnabled and FeatureFlags.isEnabled, which are going away, so it will stop compiling. It needs to call the consolidated gate helpers instead, with the same conditional behaviour in onResponse, so the network callback keeps working.

DetectionState.onResponse has two gate checks. The first, FlagCheck.isEnabled(318278783L), throws an UnknownError when it returns true. The second, FeatureFlags.isEnabled(...) with a decoded string argument, runs after the stage-done and load-state updates and only logs a warning. Neighbouring classes such as ClientConfig and AdWebViewClient are being moved to the consolidated helpers in the same sweep, and FlagCheck and FeatureFlags are probably being dropped. Once they are gone, this file fails to build.

My plan is to swap the imports and the two call sites only: DebugLog.logWarnLongFlag takes the long argument and LogGate.gateInfoStringAlt takes the string argument. Both keep the same argument types, so the throw path, the Log.w call and the surrounding logic stay as they are. I still need to check that these two methods return the same result for these inputs as the old ones, because a different result would cause a throw during a normal response. A test should confirm that onResponse with a normal response completes without throwing and still sets the stage-done flag and the load state of 2.